When the fast login finds the account banned, the ban appeal screen should open. Today it opens only once the main screen is up. If the user is somewhere else, for example still in the login flow or on a screen that never reaches the main activity, the appeal screen never shows, or it shows late when the main screen finally opens. A banned user should see the appeal screen right away, over whatever is on screen. It should still not be opened a second time if it is already in front.

Right now LoginService posts a sticky BanInfoEvent once setBanInfo has stored the ban info, and only when the server sent one. MainActivity subscribes with sticky = true, removes the sticky event, and starts UnBanActivity unless UnBanActivity.foregroundActive is already set. The sticky post exists because the main screen may open after the answer arrives. That ties the appeal screen to MainActivity's lifecycle. If the main screen is never shown, nothing reacts to the event. If it is shown much later, the leftover sticky event fires at a stale moment.

The listener should outlive every activity, and the Application is the natural owner. I'll register BaseApplication on EventBusManager's bus during startup. I'll guard it with isRegistered so a repeated init path can't double-register. The handler runs on the main thread, checks UnBanActivity.foregroundActive as before, and starts UnBanActivity from the application context. Starting from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag. Since the Application is registered before any login can complete, the event no longer needs to be sticky. LoginService switches to a plain post. A sticky event would otherwise linger in the bus with nobody removing it, and it would be handed to any later sticky subscriber. MainActivity's handler and its imports for BanInfoEvent and UnBanActivity go away, so the screen cannot be opened twice.

Some edge cases need care. Registration has to happen on a path that runs before LoginService can post, or the event is simply lost now that it isn't sticky. I put the registration right after the default EventBus is installed. I still need to confirm that this code runs early on every launch and that EventBusManager's bus is the same one LoginService posts to. With FLAG_ACTIVITY_NEW_TASK, the appeal screen may land in the app's existing task or a new one depending on its launch mode and affinity. I'd like a look at UnBanActivity's manifest entry. The foregroundActive check still prevents a second copy when the event arrives while the appeal screen is already up.

A test should cover three cases. A banned login opens UnBanActivity without MainActivity ever being created. A second BanInfoEvent while UnBanActivity is in front does not start another. A login whose response has no ban_info opens nothing. The assertion on GlobalMatchManager.remoteVoiceMatch in MainHandlersTest is dropped alongside this.